The UI code in app.ui types its callbacks and composable lambdas with opaque project-local interfaces such as f5.Function0/1/2 and f5.c_2. It should use the standard Kotlin function types instead, so that these classes interoperate with the Kotlin runtime and other callers. The code also becomes easier to read.

Right now this file imports Function0, Function1 and Function2 from f5. Inside the class, the remembered CallbackHandler is cast to f5.c_2 before it goes to o0.z_2.a as the onCheckedChange for "Uten klokkeslett". Other classes in app.ui still implement f5.e_2 with a method d, and they cast to f5.a_2 or f5.c_2. That is a separate set of function interfaces running alongside kotlin.jvm.functions. Lambdas made elsewhere, and the o0 components, probably expect the real Kotlin types.

My plan is to import kotlin.jvm.functions.Function0/1/2 and cast checkValue to Function1. This is a one-argument checked callback, and the f5.c_2 cast matches Function1 in the sibling files. Implementers also need renaming: d becomes invoke, and fields typed as s4.c_2 become kotlin.Function. That work sits in the other classes, and CallbackHandler probably needs to implement Function1 too, which I still need to check. A test should confirm that toggling the checkbox still calls the handler without a ClassCastException.